The recommend screen crashes when it opens for a shop whose detail has no images. It takes the first image for the shop head without checking that one exists. The screen should open normally for such shops and show the default head picture in place of a photo.

When RecommendActivity gets a "dian" bundle, it casts it to DianDetailsBean.ResultBean.DetailBean. It hides linear_dian_wu, shows into_diaopu_linrar, and loads resultBean.getImages().get(0) into dian_head. The existing comment already says that an empty image list throws at that call. When the list is empty, get(0) fails, so the name, address and distance never get set and the activity dies. I will guard the load with an isEmpty check. dian_head then keeps whatever it starts with, which is probably the mo_head placeholder from the layout, though I should confirm that. This view is not recycled, so unlike a list adapter it needs no explicit reset to the default.

A null list would still fail. I am assuming the bean always holds a list, and I should check how it is parsed. A test should open the activity with a detail bean whose image list is empty and verify three things: the activity does not crash, dian_name and the address are filled in, and the distance is shown with the "KM" suffix.